Several test classes repeat the same raw server check-in request, and many also repeat the same steps to open MainOLT and tap a queue. A change to that setup has to be made in every copy. I want the check-in setup, and the queue-tapping setup, written once and shared by all tests.

Today, ResendTest's pendingWork, MainOLTTest, SignAndPickTest, CloseJobsTest and DetailsTest each post the literal form "req=chkin&dropId=...&chkstatus=Y&chktime=08:00&lat=13&lng=100&token=" for the drop they need checked in. The only part that varies is the drop id. Three of those classes also copy the same block that opens MainOLT, waits for the list adapter and clicks into the first queue. I am putting both steps in AppTestBase. checkedIn(dropId) posts the check-in for a drop. tapQueue(drop, queue) opens MainOLT, taps the chosen queue and returns the activity, so callers can still wait for CloseJobs_TF_W to start from it.

In ResendTest, only the D1003 check-in changes. The savePre entries it stores for D1002 are unsent requests, not a server-side check-in, so those stay as they are. The new helpers must send the same form as before, with the same time and coordinates, so the existing assertions pin down that nothing changed. The imports that are no longer used also need cleaning up.